The screen-capture launcher walks the app from the welcome screen into an article's study screen and saves a picture of each screen it reaches. It stops at the article's first page, so the words page, a looked-up word and the test are never captured. Those pages are new, and we want to see them as a user would. The launcher should go on from the study screen to the words tab, open a word's details, then open the test tab and start the test, saving a picture at each step. Each picture should show the screen at its real size.

At present, after following the main activity into the study activity and idling the main looper for eight seconds, the launcher shows the study screen once and returns. Its show method prints the texts and then forces the root view to measure and lay out at a fixed 480 by 800 before drawing it into a bitmap. That forced layout is a problem once I start moving between tabs. The activity has already laid out its views, and re-measuring at a size I chose may not match what the tabs and fragments actually used. It could also disturb views between steps. I will use the root's own width and height instead. The risk is a root with zero size, which would make Bitmap.createBitmap fail. Because the activity is already set up and the looper has been idled, I expect a real size, but I should still check on the first run.

I will reach the tabs through the activity's ActionBarSherlock bar: cast the study activity to SherlockFragmentActivity and call setSelectedNavigationItem. The tab indices 2 for words and 3 for test are my reading of the tab order, so I need to confirm them against StudyActivity. I could click the tab views instead, but the bar's navigation index is simpler and does not depend on how the tab views are laid out.

The words load in the background, so after switching tabs I idle for a second. Then I use AppHost.idleUntil to wait until wordslist has items, and after clicking the first word I wait until word_pron has text. For the test tab I wait until begintest_view is visible, click begintest_button, idle, and capture. The new WordsAndTestTest covers the behaviour itself, so this launcher only has to reach each screen and save its picture without failing.